The bulletin UI tests can only work with runners and list rows that are already on screen. A race with many horses, or a list taller than the test window, leaves later entries unreachable. Tests then cannot pick a runner further down or check everything a member would see after scrolling. Tests need a way to reach and check every entry as a real member would.

Right now the tests tap on visible text through `tap` on the decor view and read a list's text through `texts(list)`. That only covers the rows the RecyclerView has laid out, so any runner past the first screen of `hrBetHorseRv` can't be tapped, and any assertion over a list's contents silently misses off-screen rows. I'll add two private static helpers. The first takes an activity and a position. It scrolls the runner list there, idles the main Looper so the row binds, looks up the runner at that index in `getCurrentRaceHorses()`, taps its name, and awaits until `getSelectedHorses()` holds that number. It returns the runner so callers can assert on it.

The second walks the adapter from 0 to `getItemCount()`, scrolls to each position, idles, and gathers `texts`. This is simpler than measuring scroll offsets. It will repeat rows that stay visible across steps, so callers should check that a text is present or absent, not count how often it appears. Tests should pin down picking a late runner and finding text from the last row.